The room list adapter picks the chat name from the "LOGO_TYPE" attribute by comparing it with bare numbers 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the values used elsewhere in the chat code. The comparison should use named values shared with the chat manager.

In RoomListAdapter, when a room's message attrs carry "LOGO_TYPE", the value is cast with (int) and switched on. Case 1 sets tvChatName to program_tips, case 2 sets it to hiring_agent, and anything else falls to the default branch. The meaning of 1 and 2 lives only in those string resources. The same kind of bare numbers appear in ChatManagerAdapterImpl, ChatActivityPersenter and ChatActivity. I'm giving ChatManager named constants for message and user types and switching these call sites to them, so the logo types belong there too. That means importing ChatManager here and using PROGRAM_LOGO_TYPE and HIRE_ASSISTANT_LOGO_TYPE as the case labels.

A switch label must be a compile-time constant, so both have to be static final ints in ChatManager, probably already holding 1 and 2. Behaviour should not change. The (int) cast still unboxes the attr and would still throw on a non-Integer value, and I'm leaving that alone. A test should confirm that LOGO_TYPE 1 and 2 still map to the same chat names and that other values still reach the default branch.